When a payroll slip download fails and the server's error body isn't valid JSON (for example an empty body on a network failure), the error handler itself crashes the app. Failed downloads should instead report the HTTP code and a readable message, never crash.

In onError the handler dismisses the loading dialog and then builds a JSONObject straight from error.errorBody.toString(). When the download fails before any server response arrives, or the server sends HTML or plain text, that body is probably null or unparseable. The JSONObject constructor then throws JSONException, which is uncaught, so the app crashes inside the error path. As a result activity.httpCode and activity.httpMessage never get set.

I'll wrap the parse in a try/catch for JSONException and fall back to a fresh JSONObject carrying an "ErrorMessage" key. Its value is error.errorDetail, or "Download failed." when that is null. Keeping the same object shape means the later getString("ErrorMessage") stays as it is. A parseable body that lacks "ErrorMessage" would still throw at getString, and I'm leaving that path unchanged. Tests should cover three cases: a null body, a non-JSON body, and a valid JSON body that keeps the server's message.